The open-account additional terms fragment no longer builds against the current shared support and open-product code. State save and restore, the view-model binding, the terms adapter, the unexpected-error dialog and the selected-product wording all use calls and members in forms the project no longer offers. Other open-product screens are being moved to the same forms. This screen should compile again and work as before. The success and confirmation messages should name the selected product the way the product model now exposes it. A restored screen must still come back as an additional-terms state.

The fragment gets its view-model type through a bare `openproduct.AdditionalTermsViewModel` import. It binds that view model with `getViewModelBinder().bind(viewModel)`. It saves and restores its state through `StateBundleHelper.storeBundle` and `parseBundle`, reading `viewModel.state` as a property. It drives `recyclerAdapter` through `setAdapterHost` and `setItems`. It shows unexpected errors with `alertDialogHelper.showAlertMessage`. It builds both the success and confirmation strings from `viewModel.selectedProduct.productType`. These are the call sites that stop matching the shared code. The sibling fragments being moved alongside this one use `StateBundleHelper.getState`/`putState`, property-style adapter members such as `adapterHost`, and state read through an accessor in one and as a property in another. So this fragment has to follow the same forms rather than keep its own.

For the view-model type, I take it from `app.openproduct.view2`, where `ProductSelectionListener` already lives. I import `ProductSelectionView` under the alias `AdditionalTermsViewModel`. The alias keeps every existing reference in the file unchanged, so I don't have to touch the declarations that use the name. Renaming every use is the alternative, but it is more churn for no change in behaviour. Binding becomes `lifecycle.addObserver(viewModel)`. That only works if the type is a lifecycle observer, which I still need to confirm. I also want to check that observing with the fragment's lifecycle doesn't duplicate anything the old binder did. The observers below it stay tied to `this`, and the comment about `requireView()` throwing without a view still applies.

State handling follows the shared helper. Restore calls `StateBundleHelper.getState(it)` and then casts to `AdditionalTermsState`. If there is no saved bundle, it falls back to `additionalTermsBundle.additionalTermsState`. Save calls `StateBundleHelper.putState(viewModel.getState(), outState)`. The edge case the comments already flag still holds. Whatever `getState()` returns must read back as an `AdditionalTermsState`, or the cast throws `ClassCastException` on recreation. I don't add a safe cast here. The siblings differ: one checks `is InvestmentState` before using the restored value, and others cast to a nullable type. Keeping the hard cast preserves this screen's current failure mode rather than quietly swapping in the navigation bundle.

The adapter and dialog changes are mechanical. `recyclerAdapter.adapterHost = this` goes in, and `additionalTerms?.let { recyclerAdapter.items = it }` still skips null lists. `alertDialogHelper.show` keeps the same title resource and message, and a null message still shows nothing.

The product wording is the one change users can see. Both `String.format` calls now pass `selectedProduct.title` in the first placeholder instead of `productType`. Probably that is the display name the product model exposes now, but I should check that `title` is never blank. If it were, the messages would read oddly. The second placeholder doesn't change. With a blank account name, `getSuccessMessageInfix()` still yields "", and the confirmation still uses `getAccountNameLabel()`. Only the Open button carries `OpenAccountConfirmedEvent`, and that stays as it is.

Tests should pin down three things. First, a save and restore round trip comes back as an `AdditionalTermsState` equal to what was saved. Second, a first start with no saved bundle uses the navigation bundle's state. Third, the success message puts the product title first and has no name when the account name is blank. The confirmation message should show the title and the account label. Setting terms should populate the adapter, and a null list should leave it alone. An unexpected error with a message should show the dialog with `kb_unexpected_error_title_text`.